Unums that sit inside another unum that is shown, such as an open container or something an avatar holds, do not get presenters when the region is shown, so they never appear in the world. The root compositor should reach them through the root and show them. The existing region test should keep passing once that works.

Today the root compositor registers only container interest on its containership. It sends each presenter with iSendToContainedUnum$async, which reaches only direct children. To reach nested unums that are shown, it also needs to register for root approval, and it must send to a named unum under the root when the key is not a direct child. That means the compositor's setup will cast its containership to jiRegisterRootContainerInterest. The proxy in this test implements only iskContainership$kind_$_Intf and jiRegisterContainerInterest, so the cast would fail. The proxy has to offer the third interface too. Its handler probably just returns null for the registration call, which is fine here.

The chair is a direct child in the fake tree, so the compositor should still take the iSendToContainedUnum$async path, and the test should still see exactly one envelope sent. The region now probably counts as shown only once the chair has taken its presenter. So before checking that done resolves to true, I call incrementCount("chair") on the compositor, standing in for the chair's report. The test should also still check the presenter call order it expects.